The typed getters in SharedPrefs that accept a fallback value name that parameter with a single cryptic letter, which differs from one overload to the next: s, i, l, f, b and ss. In the IDE, parameter hints and signatures show nothing about what the argument is for, so callers must open the source to learn that it is the value returned when the key is missing. The fallback parameter should have one descriptive name across all these getters. Behaviour, return types and the order of arguments must stay exactly as they are.

Each getter pair in SharedPrefs works the same way. A one-argument form such as getIntValue(k) calls the two-argument form with a built-in fallback: 0, 0L, 0f, false, an empty string, or a new HashSet. The two-argument form runs prefixKey(k), gets the prefs with getPrefs(prefixKey), and passes the second argument to the matching Android call (getString, getInt, getLong, getFloat, getBoolean, getStringSet) as its default. That second argument is the only thing that needs work. Its name says nothing, and it is spelled differently in every overload. I plan to call it defValue everywhere, which is the name Android uses for the same parameter in its SharedPreferences getters, so callers moving between the two APIs see one term.

This is a rename of the parameter and nothing else. Types and nullability stay the same: String? for the string getter and Set<String>? for the set getter. The comment in getArrayValue about not modifying the returned set in place stays as it is. One thing is different in Kotlin: the parameter name belongs to the source API whenever a caller uses a named argument. Something like getIntValue(k = "x", i = 3) would stop compiling after the rename. I need to search the project for named-argument calls to these getters, and I expect to find few or none. Java callers and positional Kotlin calls are not affected, because the JVM signatures do not change.

No logic changes, so no new test is strictly needed. If there are already tests around SharedPrefs, the useful thing to check is that each two-argument getter still returns the given default when the key is absent, and returns the stored value when the key is present. A clean compile of all callers confirms that no named argument used the old names.